The business-school list fragment wires two listener classes whose names give no hint of their purpose: SchoolItemClickListener and SchoolItemClickListener2. Readers cannot tell the empty-state retry tap from the article row tap. They should be renamed to say what each one handles, with no change in behaviour.

In SchoolItemFragment the empty-state layout ll_empty gets a SchoolItemClickListener. The pull-to-refresh list gets a SchoolItemClickListener2 as its item click listener. The first is a View.OnClickListener on the empty view, so it is probably a retry of the load. The second is an AdapterView.OnItemClickListener whose doc comment says it handles clicks on items in the business-school detail list, meaning the articles. The "2" suffix tells a reader nothing, and the two names sound like the same thing. I rename them SchoolItemRetryClickListener and SchoolArticleClickListener. I move each into a file matching its new class name and update the constructors.

This is a rename only. Constructor arguments, field types and the view each listener is attached to all stay the same. Both classes are package-private, so the fragment's two call sites are probably the only places that need updating, but I'll search the package for other uses. No new test is needed. A compile check, plus confirming that tapping the empty view still retries and tapping a row still opens the article, covers it.